Screens that implement AndroidScopeComponent, such as ConnectorTypeFragment, expose their Koin scope through a method named a(), which does not match the interface's getScope contract. They also give no onCloseScope hook. The screens should satisfy the interface properly so scope lookup and scope closing work as the library expects.

ConnectorTypeFragment implements AndroidScopeComponent, but its scope accessor is a final method called a() that returns the value of scopeLazy. The interface expects getScope(), so the override does not line up with the contract the library calls. The class also declares no onCloseScope. The cause is the same in every scope-bearing screen: OAuthFragment, MyCarActivity, EditMyCarFragment, ProfileFragment and the rest all carry the same a() accessor.

I'll rename a() to getScope() and keep its body, the cast of scopeLazy.getValue(). I'll add an onCloseScope override that forwards to AndroidScopeComponent.DefaultImpls.onCloseScope(this) rather than writing custom close logic, so behaviour stays the library default. The same edit goes into each sibling class. Any callers of a() probably need updating too, and that still needs a look. A test should check that getScope() returns the same lazily created scope each time and that onCloseScope runs without error.